Dialogs across the app ask for a title-less window with `requestWindowFeature(1)`. Readers have to know or look up that 1 means "no title", and some call sites carry comments only to explain it. Each of these calls should name the platform's no-title feature directly, so that the intent is clear where the call is made. Dialog behaviour and the order of setup steps must stay the same.

In this thread reply fragment, three places build a dialog the same way. They create click and show listeners, call `requestWindowFeature(1)`, then call `setContentView` with a numeric layout id, then `updateStyle(getWindow())`. The literal 1 is Android's `FEATURE_NO_TITLE`, so behaviour is correct, but the code does not say so. Other dialog classes in the project follow the same pattern, and some of them explain the 1 in comments. I will use the `Window.FEATURE_NO_TITLE` constant and add the `android.view.Window` import to this file. Because the constant has the same value, nothing changes at runtime.

I am not touching the layout and view ids such as 2131558553 or the `ClickRouter` type codes. They are a separate concern, and mixing them in would make this harder to review. Order still matters: the feature request has to come before `setContentView` or Android throws, and each call stays exactly where it is. The same replacement is needed in the other dialogs that use the literal, in both the Java files and the Kotlin one, with an import added in each file that does not already have one. Some comments, such as "1 is FEATURE_NO_TITLE", become redundant, and those still need a look. Since the value is identical, a compile check is enough, plus a quick check that each dialog still opens with no title bar.